When I cancel the name dialog for a brand-new list or shop, the app doesn't reliably leave the editor. Sometimes I end up on an empty, unnamed list or shop screen. Cancelling the first name prompt should always take me back to the previous screen.

Right now the dismiss listener decides whether to back out by checking whether viewModel.list.serverId is null for lists, and viewModel.shop.serverId for shops. If it is null, it calls MainActivity.instance.t().onBackPressed(). The problem is that serverId gets filled in by a store that runs on a background thread. When the dialog closes, that store may or may not have finished, so the check is racy. It is also the wrong signal. What actually marks an unnamed new list or shop is the label, and the label is set before the dialog closes. So I will test label == null in both branches and update the comment to explain why.

Back now goes through the back callback. For a screen opened over a tab without a back-stack entry, that callback probably has to return to the tab, and I want to confirm it does that. A test should cancel the name dialog on a new list, then assert that the lists tab's new-list fab is showing again and that the list count stays as the test expects.